The confirmation dialog for deleting selected local books currently shows no title and falls back to default button labels. It should match the other confirm dialogs in the app, with a "tips" title and explicit localized cancel and confirm buttons. That way users see consistent, translated wording.

Today the delete-selected branch in ClickListener2 calls DialogHelperKt.showConfirmDialog with null for the title and both button texts, 0.0F, and a trailing mask of 122. That mask probably means "use the defaults for the omitted parameters". So the dialog has no title, and its button text and the float setting come from whatever the helper's defaults are. Other call sites across the app are moving to showConfirmDialogForFragment with the title and buttons spelled out. Leaving this one alone would keep it visually inconsistent.

I'll switch to showConfirmDialogForFragment and pass the fragment's own strings: R.string.xb_tips for the title, xb_cancel and xb_confirm for the buttons. The float becomes -1f, matching the sibling calls, and there is no default mask. The message still goes through AdUtils.convertLanguage, and DeleteSelectedAction stays the callback. The empty-selection toast path is untouched. It still needs a look whether the -1f value means "use the standard width" inside the helper. A test should check that the title and button texts come from those resources and that confirming still runs the delete.